Only tests that opt in with their own config see the device's advertising id. Every other test runs as if Play services were missing, so the app stores an empty GAID. All tests should run against a device that has Play services and a real advertising id, the way a phone does.

Right now ShadowAdvertisingIdClient only applies where a test names it in @Config together with instrumentedPackages = "com.google.android.gms.ads.identifier". CBRElririoSDKTest does this; the other tests do not. So HelpTest has to expect an empty GAID, which is not what the app does on a device. I want the shadow registered once for every test in robolectric.properties, next to a new shadow for GooglePlayServicesUtilLight that reports Play services as available. I prefer that to copying the @Config onto each test class, which is easy to forget.

AdvertisingIdClient comes from the Play services library, not the Android SDK, so the @Implements needs isInAndroidSdk = false. The class Javadoc should say where the shadow is registered now. After that the @Config can come off CBRElririoSDKTest, and HelpTest should assert that GAID equals ShadowAdvertisingIdClient.ID. Whether a package still has to be instrumented for a shadow registered this way needs a look in the properties file.